Two tests in StartRulesTest end with the same block of checks. One covers starting in AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO, the other backing out of the CNH upload screen. Each then confirms that the app sits on the offers destination, shows the status banner with the "upload incompleto" text, and has its offers loaded. Keeping two copies of this block means a change to the banner or the destination has to be made twice, and the copies can drift. The two tests should share one definition of "incomplete-documents banner over the offers" and still check exactly what they check today.

Right now incompleteDocumentsShowTheirBannerOverTheOffers and the UPLOAD_CNH back-press test repeat the same four steps word for word. They assert that the current destination of the nav controller found through NavControllers.find on nav_host_fragment is ofertasFragment. They assert that ll_status_carga is VISIBLE and that tv_status_carga reads container_status_upload_incompleto. Then they call offersLoaded. Only the setup differs: a direct startIn in one test, and startIn(UPLOAD_CNH) followed by a back press and idling the main looper in the other. The LoginTermsTest/LoginRulesTest pair shares its repeated terms-screen setup in the same way, so this fits the pattern.

I'll move the assertions into a private static helper in this class that takes the ContainerActivity. It declares InterruptedException, because offersLoaded probably waits on the server, and both tests keep their own setup. I'll leave the sign-in and startIn outside the helper, because the back-press test reaches the state through a different path and that path is what it is checking. A helper that also did the starting would not fit it. The order of the assertions stays the same, so the destination is checked before the banner and the offers wait comes last. The point is that a failure reads the same as before.

Nothing else needs to change, since the helper is private to this test class. The tests keep pinning the same behaviour: the incomplete-documents state lands on the offers with the banner visible and the right text, whether the app is entered directly or by backing out of the CNH upload. I'll run both tests to confirm they still pass after the move.